The vehicle list builder uses names that don't match the rest of the list-building code. The per-vehicle row hashtable is called "container", and the list model is stored in a throwaway local before it is returned. Bring it in line with the other controllers' naming so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the builder loops over vehicles and creates a Hashtable per vehicle, named container. It puts id, line1 (the "Red Ford Fiesta" style description from colour, manufacturer and model), line2 (the registration) and the same listener for both line actions. Then it adds the row to vector. After the try/catch it assigns the list model to a local named model and returns that. The favourites and add-favourite code builds the same row shape under the name item and is being changed to return the model directly. So this file is the odd one out. I'll rename container to item and return the new com.codename1.o.f.d_2 directly. I'm leaving vector alone. Renaming it would widen the edit for little benefit.

This is purely a naming and structure cleanup. The keys, the values and the order of puts all stay the same. The exception path still prints the stack trace and still returns a model over whatever rows were added before the failure. A test should pin down that each row still carries id, line1, line2 and both listener keys with the same values, and that the returned model has one row per vehicle.